The callback names for member login-or-register are misleading. One callback handles both the already-registered and the unregistered result. The other always runs registration first. Callers should be able to tell from the names which outcome each callback handles, so they are not wired the wrong way round.

In LoginOrRegisterAction, memberModel.loginOrRegister takes two handlers. The first, a LoginOrRegisterSuccessHandler, is passed as onSuccess. The second, a MobileRegisteredHandler, is passed as onMobileRegistered. The comment above the call explains that onSuccess handles both the already-registered and the unregistered result, and that onMobileRegistered always runs registration before moving on. So "onSuccess" hides that it covers the unregistered case, and "onMobileRegistered" reads like a notification rather than the registration path. I am renaming the parameters to onLoginResult and onRegister so the names say what each one does. The handler classes and their constructor arguments stay the same.

This is a rename of named arguments, so the declaration of loginOrRegister on the member model has to change in step. Any other callers that pass these by name will probably need updating too, and I still need to check for them. The comment should probably be updated to the new names as well. Behaviour is unchanged, so the existing tests only need to compile. At most, a test should confirm that each handler is still routed to the same outcome.